When a user logs in on a device, their prescriptions are synced from the server, but the record of doses they have already taken is often missing afterwards for daily and weekly prescriptions. The takens history is fetched, yet it does not end up stored locally, so the app can show doses as not taken or raise alarms for them again. After login, every taken dose on the server for a daily or weekly prescription should be present in the local alarm database. The login test should also check this outcome, not only that the drawer opens.

In CheckUserAlarms, each remote prescription is sorted into daily, weekly or shift. For a daily alarm, the code starts a CheckUserAlarmTakens fetch for the prescription's remoteRxId and only then calls dbHelper.createRemoteRx. The weekly branch also starts the fetch first and only afterwards runs the weeklyExists check and inserts the row. So the takens fetch can finish before the local alarm row exists. That is probably why the takens go missing: the fetch likely needs that row to link takens to, and when the row is not there yet, nothing gets written.

The fix is to order things so the row comes first. In the daily branch, createRemoteRx moves in front of the fetch. In the weekly branch, the fetch moves after the weeklyExists/createRemoteRx block, so it runs whether the row was just created or already existed. I keep the weekly duplicate check as it is. I could instead have CheckUserAlarmTakens wait or retry until the row appears, but that adds polling to a background task when ordering the calls correctly is enough. Whether the shift branch fetches takens at all still needs a look. I am leaving it alone.

The test has to make the race deterministic. On the fake server I give lena two prescriptions: one daily (weekday -1) and one weekly on weekday 2. Each gets one schedule, one alarm time at 08:00:00, and one taken record with status 1. I then point ShadowPausedAsyncTask's executor at Runnable::run, so each takens fetch runs to completion at the moment it is executed, before the sync moves on. With the old ordering, the fetch would run before its row exists and the test would fail.

After login, the test builds an AlarmDBHelper and uses AppStart.waitFor until alarmTakenExists is true for both taken ids. This pins down that both the daily path and the weekly path store their takens.